On the video effect screen, the shader filters never learn the real frame size of the video being edited. Effects such as pixelate, which depend on resolution, work on a default or wrong size, so the preview and export do not match the footage. The screen should read the video's width and height when it opens and pass them to whichever filter gets selected. If the size cannot be read, the screen should still open and work as it does today. A test should confirm that the real dimensions reach the filter's uniforms.

Right now VideoEffectActivity's onCreate wires up the buttons and calls selectEffect, which builds a filter through ShaderFactory.createShader and hands it to the renderer together with videoFile. Nothing ever tells the filter how large the frames are. The filters upload two-float uniforms such as uResolution, so a resolution-based effect like pixelate probably falls back to whatever default the filter carries. The missing piece is the source dimensions.

I plan to read them once, in onCreate before the first selectEffect, using MediaMetadataRetriever on videoFile. I will parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into a float pair stored in a field. Then every selectEffect call can pass them to the new filter through setResolution. I considered reading the size inside selectEffect each time, but that reopens the file on every effect switch for no gain. Taking the size from the render view would give the display size, not the video's own size. setResolution is something I still need to confirm on ShaderEffectFilter, and it should end up in uploaded uniforms.

Several edge cases matter. setDataSource can throw, extractMetadata can return null, and parsing null or a non-numeric string throws. All of these are RuntimeExceptions, so I catch RuntimeException, leave the field null, and skip setResolution. The filter then behaves exactly as it does today. release() has to run in a finally block. It is declared to throw IOException in the SDK the project compiles against, so that needs its own catch. IOException also needs importing in this file if it is not imported already.

For the test, the existing video export test writes a fake input.mp4, so I register metadata of 640 by 360 for that path through ShadowMediaMetadataRetriever. I add a small GLES20 shadow that records each glUniform2fv call as "WxH" and enable it on that test with @Config. I clear the record after setup, choose pixelate, and assert that "640.0x360.0" was uploaded. That shows the metadata size reaches the GL uniform for a newly selected effect. Whether Robolectric actually routes the filter's GL calls through this shadow during the test is something I need to verify when I run it.